Across the divination classes, getters that hand back a fresh copy are padded out. They build the object into a throwaway local (tmp, tmp0…tmp5, upobj, result and so on) and then return that local on the next line. The getEBs accessor on hexagrams alone declares six locals before assembling its array. This noise makes the code harder to scan and hides the one thing these methods do: return a new, independent copy. I want these accessors reduced to direct returns. Each must still hand back a fresh object built from the stored serial number, with behaviour unchanged.

In hexagrams, getUpTrig, getDownTrig and getRootTrigram each build a new trigrams from getTrigNumEarly() on the stored trigram. getUpHS and getDownHS build a new heavenlyStems from getSn(). getEBs rebuilds all six earthlyBranches from accommodateEB[0] through [5]. The comments above these methods say why: the caller must not be able to reach the stored fields through the returned value. Every one of them stores the new object in a local and returns it right away. The local adds nothing. It is never checked, changed or reused.

The fix is to return the constructor expression directly. For getEBs I use an array creation expression that holds the six constructors in place of the six locals plus the brace initializer. I could instead loop over accommodateEB and fill a new array. That would be shorter, but it changes the shape of the code more than a cleanup should. Keeping the six indices explicit keeps it obviously equal to what it replaces. Either form still builds a separate array with separate elements, which is the guarantee the comment makes. The same pattern turns up in columns, earthlyBranches, trigrams, fivePhases, tenPhases and LunarUtil's date2day. I apply the same inlining there so the style stays the same everywhere.

Edge cases are few because evaluation order and arguments do not change. The constructor arguments are the same getTrigNumEarly() and getSn() calls on the same fields. If a stored field were null, the call would fail the same way before and after. The order of evaluation inside the array initializer goes index 0 to 5, as the separate declarations did. Where a local carries real logic, such as the branches of the 三會 method in earthlyBranches, I keep the locals and only inline the final array.

Tests should pin down that each getter returns equal values on every call and a different instance from the stored field. For getEBs, the array must have length 6, each element's getSn() must match the stored branch at that index, and changing the returned array must leave later calls unaffected. The existing comments already promise these properties.